ApiManager currently refers to helper types from an unclearly named package for its callback parameters and null checks. It also uses accessor names such as MmsServiceBinder.INSTANCE, AccountLoginManager.Companion and getEncryptedOpenId2 that no longer line up with the classes it calls. As a result it does not build cleanly against the rest of the SDK. Kotlin callers, which now pass ordinary function objects, cannot hand their callbacks to init or showExitDialog. ApiManager should build again and accept standard Kotlin function types, while its observable behaviour stays the same.

Today ApiManager is a Java class that bridges the joint SDK entry points to the core service through ApiTask. Its public methods init and showExitDialog take callbacks typed with an unclear pair of types, s_c_gcgchn and s_c_hn9gc. Every public method validates its arguments with s_c_136gmc.b(value, "name"). From the way they are used, these behave like a one-argument function type, a unit result and a not-null parameter check. The names tell a caller nothing, though, and they tie the class to a package the rest of the code is moving away from.

The immediate need comes from the neighbouring files. GcJointDispatcher now passes FailureCallbackAdapter, FallbackSdk.ApiCallbackFunction and FallbackSdk.ExitCallbackFunction into ApiManager.init and showExitDialog. FallbackApiManager has become a Kotlin object that works in plain Kotlin types. These callbacks are probably standard Function1 implementations, so the parameter types here need to be kotlin.jvm.functions.Function1 with kotlin.Unit as the result. For the checks, I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. That way a null argument still fails fast and still reports "context", "onFailure", "callback" and the other names exactly as before.

Some accessors have drifted too. GcJointDispatcher and FcServiceConnection already read AppSettings.getEncryptedOpenId and getEncryptedUnionToken without the "2" suffix, so createMessage should decrypt through those as well. Otherwise the session data sent to the service would come from a getter that may no longer exist. MmsServiceBinder, ReportManager and AccountLoginManager are reached through instance and companion rather than INSTANCE and Companion. I need to confirm that those fields exist with exactly those names on each class before relying on them. A more cautious alternative would be a thin adapter that keeps the old types and converts at the boundary, but that keeps the unclear dependency alive for no gain. Switching the signatures directly is simpler, and the callers are already written against the new types.

The two ApiTask calls in reportGameInfo and getCoreVersion currently pass a null canceled handler, an int 4, and then a trailing null. I want to call the constructor whose last argument is the int. I still need to check that ApiTask exposes that exact arity and that 4 means "use the default canceled handler" there. If it does not, the two calls will either fail to compile or quietly lose cancel handling. The other execute calls pass all three handlers explicitly and need no change beyond their null checks.

Edge cases are mostly about keeping behaviour identical. The exception type on a null argument should stay what Kotlin callers already expect, and the message text must keep the original parameter names, including the slightly misleading "exitGameDateResultBean" for the exit dialog's channel string. The onConnectionFailed callback in the connection helper should keep logging the exception after the new check. Anything else in the project that still calls init or showExitDialog with the old callback types has to be moved over in the same step, or it will stop compiling.

A test should pin down a few things. Passing null for each checked parameter throws, and the message names that parameter. A Kotlin lambda can be passed as onFailure, onSuccess or onExit and is invoked through the handlers. createMessage embeds the values decrypted from getEncryptedOpenId and getEncryptedUnionToken. reportGameInfo and getCoreVersion still deliver a cancellation to their callbacks through the default handler.